Several integration tests build multipart upload bodies by hand. Each one defines its own anonymous ByteArrayResource that overrides getFilename so that Spring sends the bytes as a file part. The copies differ only in the name they return. The fabric admin test also keeps a private helper that hardcodes "file". I want one shared way to build a named file part, so that upload tests stay short and consistent.

Today FabricAdminApiTest has a private static file(byte[]) that wraps the bytes in a ByteArrayResource whose getFilename returns "file". ClaimFilesTest, ClaimBatchTest and InvoiceBatchUploadTest each inline the same anonymous subclass, returning the caller's name, "claims.xlsx" or "invoices.xlsx". The override is what makes the form converter treat the part as a file rather than a plain value, so every copy has to keep it. All four test classes descend from NodeTest, some through ClaimNodeTest. That makes a public static file(String fileName, byte[] content) on NodeTest the natural home. It can carry a short doc comment.

The name becomes a parameter rather than staying fixed. The Excel uploads need real names, and the claim file test passes a caller-supplied name that it probably asserts on later. In FabricAdminApiTest I drop the private overload and call file("file", …) both in form and for otherCompanySignature, so those requests send exactly what they did before. Keeping a one-argument overload would only bring back the duplication. Each file then loses its now-unused ByteArrayResource import, and NodeTest gains it. The existing tests already pin the behaviour down: the channel update, claim file upload and batch validation tests must still pass unchanged, which confirms the filenames still reach the server.